Starting a recording a second time, or starting again after a previous recording, has problems. While recording, a second start rebuilds recorder state before returning. A later session leaks the old recorder and carries over the previous elapsed time. Each start should either be ignored while recording or begin cleanly.

Today the start method computes bufferSizeInBytes and the recorder setup, and sets outPath, before it checks isRecording. So a second start during an active session still rebuilds state before it returns. It probably also replaces the live record object under the running thread, though I still need to look at the elided setup lines to be sure. When no session is running, the previous AudioRecord is never released before a new one is made. The native recorder probably lingers. voiceTime is also never reset, so a new session begins from the old elapsed time.

I'll move the isRecording early-return to the top, right after the channel selection, so nothing is touched while a session is active. After that guard I release any existing record before building the new one. I reset voiceTime to zero alongside setting isRecording true. Releasing before the guard would kill the active recording, so the order matters. A test should check three things. A double start keeps the same recorder and file. A start after stop releases the old recorder. voiceTime starts at zero.